The accessors on `Interface` that say whether stops and coordinates are displayed are called `getAAA()` and `getACA()`. Nobody can tell what they mean without reading their bodies. They should have self-explanatory boolean names so that `Carte` and the session test read clearly.

`Interface` exposes two boolean flags, `affichageArretsActif` and `affichageCoordActif`, through `getAAA()` and `getACA()`. The acronyms are unclear. A `get` prefix on a boolean also goes against the usual JavaBeans `is` convention. I'll rename them to `isAffichageArretsActif()` and `isAffichageCoordActif()` so each name states the field it returns. I considered keeping the old methods as deprecated delegates, but the callers are probably few and internal. A clean rename is simpler than carrying aliases.

Every caller has to change at the same time or the build breaks. `Carte.paintComponent` uses both flags to decide whether to draw stops and the coordinate overlay. The session test checks the stops flag before and after toggling the "Affichage > Arrêts" menu. I still need to search the whole project for any other users. The test should keep pinning the behaviour: the flag is true initially and false after the menu toggle. Only the method name in it changes.